The generated data-binding classes, including this placeholder binding, call and override framework methods under short names that say nothing, such as i0, A0, V, k0, S, C0 and B. Nobody reading or debugging these bindings can tell which call maps the views, which one invalidates, or which one reports pending work. I want them to use the descriptive ViewDataBinding names, consistently across all binding classes, so they read like ordinary data-binding code. Behaviour must stay the same.

Today the placeholder binding's constructor maps one view slot through ViewDataBinding.i0, clears the tag on views[0], then calls A0(rootView) and V(). V sets dirtyFlags to 0x1 and calls n0. S reports whether dirtyFlags is non-zero. C0 accepts any variable id and returns true. B only clears the flags. k0 always returns false. All of this is correct, but the names make it unclear which base-class hook each method overrides.

I'm giving them the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings. The sibling bindings also need notifyPropertyChanged and updateRegistration. I'm not adding wrappers or aliases. Every method here is an @Override, so the base classes need these exact names, and a second set of names would only muddy things. onFieldChange also takes its parameters as (field, object, fieldId) instead of (field, fieldId, object). That is probably the order the base declaration uses, so I have to check the superclass and every other binding together, or the @Override stops compiling. The placeholder ignores its arguments, so the reorder changes nothing in its behaviour. The doc comment that mentions S() also gets the new name.

Renames of this kind break quietly in comments. Some sibling files still mention B(), k0 and E0 in prose, and those need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, that setVariable returns true for any id, and that onFieldChange always returns false.